Stored preferences like the followed-match list and search history go through two separate helpers, SpUtil and PreferenceHelper, depending on the screen. Football match data should read its follow state through the single shared preferences store, so every screen agrees on the same values.

Right now FootballMatchDataActivity reads "matchDataSelected" through SpUtil in initListeners. It parses the JSON Channel list and marks the match as followed if any entry's sourceid equals matchId. Other screens that read the same key, such as BasketballMatchDataActivity and another FootballMatchDataActivity, go through PreferenceHelper instead. The search screens use SpUtil for "liveSearchWord" and "matchSearchWord". Having two access points to what should be one store invites drift: a write through one and a read through the other could disagree if they ever point at different files.

I am moving every caller onto PrefsStore and only swapping the import and the getInstance call. The key name, the isEmpty guard, the parsing and the matchId comparison all stay as they are, so behaviour depends on PrefsStore keeping the same backing file and the same empty-string default. I still need to confirm that, along with any remaining SpUtil or PreferenceHelper users. A test should check that a value written by the follow action is read back as followed, and that a missing key leaves the button unfollowed.